In MusicPlaybackController, `isLiked` and `resumeFromToken` use meaningless local and parameter names such as `s`, `s1`, `ig`, `z`, `d1`, `pd1`, `fb`, `ig1`, `b`, `i1`, `l1`, `a1`, `k`, `a2`, `w`, `ro`, `j` and `list1`. This makes the resume-from-saved-queue path hard to read, review and debug. The comments even have to refer to "z" to explain behaviour. Please give these descriptive names that say what each value holds. Behaviour must stay exactly as it is: which queue gets restored, the index clamping, the restart-from-zero rule, token parsing, the fallbacks and the return values.

Right now `isLiked(s, s1)` returns true when `s` is non-null and the list state for `s` has `s1` in its `likedIds`, or when `session.likes()` contains `s1`. From how they are used, `s` is a list key and `s1` is a video id. `resumeFromToken(ig, z)` does several things in order. It takes `libraryApi` and its `queueStore` cast to `PlaybackSetup`, and resolves the saved record's id on the store's dispatcher. It clamps the saved index into the list. It picks a start position, which is 0 when `z` is set or when the remaining time is under `Record.MIN_REMAINING`. If a resume token exists, it parses the token as JSON to build an `EngineQueueSource`. Finally it calls `player.playQueue`.

The logic is fine. The names are the problem. With `ig`/`ig1`, `l`/`l1`/`i1` and `a1`/`a2` side by side, it is easy to mix up the saved record and the resolved record, or the source and the position. The comment about restarting can only say "when z is set".

I will rename only. In `isLiked`, `s` becomes `listKey` and `s1` becomes `videoId`. In `resumeFromToken`, `ig` becomes `saved` and `z` becomes `fromStart`. The locals get these names: `source` for the mutable `EngineQueueSource?`, `library`, `store`, `resolved`, `record`, `player`, `index`, `positionMs`, `queueId`, `token`, `engine`, `sourceLogger`, `json`, `step`, and `knownIds`. Inside the playlist branch, `url`, `videoId` and `playlistIndex` replace `s1`, `s2` and `intValue`. The catch variable becomes `e`. I considered going further, for example pulling the repeated `playQueue` call into a helper, or turning the early-return fallbacks into a single path. But that changes control flow in a method whose fallbacks are subtle, and a rename-only change is much easier to verify. So I keep the structure exactly as it is, including the early `return true` in the catch and in the `else` branch, which both pass a `source` that is still null.

I need to watch for shadowing and name collisions. `videoId` in the playlist branch is local to that block. The method parameter is `saved`, so it does not clash. `index` is the clamped queue index, so the playlist's own index needs a distinct name, `playlistIndex`. `queueId = queueId` as a named argument is legal Kotlin. The resolve call must still use the original parameter, `saved.id`. Everything after that must use the resolved `record`, not `saved`: `index`, `durationMs`, `positionMs`, `resumeToken` and `id`. Swapping those two by accident would change which id is played, so I will check each use. The existing comment about playlist steps without an index throwing stays, along with the `error("Missing int key " + "index")` message.

The Kotlin parameter names of both functions change. Kotlin callers that use named arguments would break. Since `isLiked` and `resumeFromToken` are public, I still need to search the project for calls such as `isLiked(s = ...)` or `resumeFromToken(z = ...)` and update them. Positional callers are unaffected. I will also update the comment to say "fromStart" instead of "z".

A test should pin down that behaviour is unchanged. It should cover these cases:
- `isLiked` with a null list key falls back to session likes.
- `resumeFromToken` returns false without a library or a `PlaybackSetup` store, and false on an empty list.
- The index is clamped past the end.
- The position is 0 when `fromStart` is true or the remaining time is below the minimum, and it is the saved position otherwise.
- A malformed token and an unknown step both still play the queue with a null source and return true.
- A playlist step with no index throws.
- A valid radio token produces a source whose known ids come only from `ItemRef` entries.